The internet payment history screen does not build. Wherever it looks up a view, in its own layout, the success and failure dialogs, or the container it swaps the detail screen into, it names the ids through `R.ViewIds`. The project's generated resource class probably offers no such group, so every lookup fails. Other payment fragments have the same problem. I want the history screen to compile and to find the same views by the same id names as before, so the payment history list, the per-date detail screen and both dialogs work again.

Right now `InternetPaymentHistoryFragment` resolves every view id through `R.ViewIds`. In `onCreateView` that covers `recycler_view`, `empty_view`, `cust_name`, `serviceImg`, `id_value`, `cas_num` and `cas_num_ll`. The date-tap handler uses it for `frame_container` when it replaces the screen with `PaymentHistoryDetailFragment`. The success dialog uses it for `dialog_title_text`, `dialog_desc_text`, `no_tv` and `yes_tv`, and the failure dialog for the first three of those. The id names look right for the layouts involved. The problem is the class they are read from: resource ids in an Android build live in the generated nested class `R.id`. `ViewIds` is probably not something the resource compiler generates, so none of these references can resolve and the file does not compile.

The fix is to read every one of these ids from `R.id` and change nothing else. The view names stay the same. So do the casts to `RecyclerView`, `TextView`, `ImageView` and `LinearLayout`, and the layouts being inflated, `fragment_payment_history`, `dialog_success` and `dialog_failure`. Each lookup still targets the same element it was meant to find. It just goes through the class the build actually produces.

I considered other ways to do this. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated and can't be extended, and a parallel constant table would drift as soon as someone adds a view. Moving the screen to view binding would remove the lookups entirely, but that means touching the layouts and the build configuration, and it goes well beyond getting the screen working again. A direct rename is the smallest change that also stays right.

A few cases need a look. `frame_container` is not in this fragment's own layout. It has to exist in the hosting activity's layout for `transaction.replace` to work, and that is worth confirming. The dialog ids `dialog_title_text`, `dialog_desc_text` and `no_tv` are shared by both dialog layouts. Because `Dialog.findViewById` searches whichever content view was set, each dialog finds its own copy. `yes_tv` is only read in the success dialog, so it needs to exist in `dialog_success`. If any id name turns out to be missing from its layout, the lookup compiles but returns null, and the following `setText` fails at runtime. Compiling alone won't catch that, so each name needs checking against its layout.

The same `R.ViewIds` usage appears in `CommonPaymentInfoFragment` and `OrderDetailsFragment`, and they get the same treatment. `CommonPaymentInfoFragment` also has one reference written as `R.ViewIds. cust_name` with a stray space, which the rename cleans up. The new `PaymentHistoryDetailFragment` extends this fragment and inflates the same `fragment_payment_history` layout, so it should use `R.id` from the start. Once those are done I'll search the whole project for any remaining `ViewIds` references, since other files probably have them too.

A successful build is the first check. Beyond that, an instrumented test should launch the history fragment in a host activity that provides `frame_container`. It should check that the recycler view, empty view, customer name, service image, id value and CAS number views are all non-null after `onCreateView`. It should check that tapping a date puts the detail fragment into `frame_container` and that Back returns to the date list. It should also show the success and failure dialogs and check that their title, description and button views are found and show the given text.